The publishing screen has text buttons whose labels come from nowhere in the code, so these buttons have no content to show. Give each button a plain label taken from its role (for example "Icon" or "Action") so the screen builds and renders with readable buttons.

TextComposable today is mostly a wrapper: it passes Material 3's Text call through to AiChatContent.TextFieldLayoutFromString under the name many screens use. It has no label content for the publishing screen's text buttons. Nothing in the project gives their text, so I need fixed ComposableContent values built with LabelBlock.content. That matches how SharedContents already builds its login labels, each with a string and a distinct integer key. I'll add an "Icon" label and an "Action" label here as static fields. Their keys must not collide with the ones used nearby: -1416740001 and -1416740002 in SharedContents, and the -141674001x range I'm using for the other publishing labels.

Other places need labels too. SharedContents gets an iconContent of its own for the outlined button. A small holder class gets the leading and trailing labels. MediaComposables still has an unresolved merge conflict around ChipRowLayout, and I'll settle it in favour of the main-side overload so the project compiles again. SharedContents and TextComposable will each have a field named iconContent, with different keys, so every call site has to name the right class. A test should check that each label renders its expected text, and that the keys are all distinct.